The data binding class for the between-bank transfer screen identifies its included account-picker header layout and its field views only by raw integer resource values. Nobody can tell which view each slot refers to, and the values silently break whenever resource IDs are regenerated. The bindings should refer to their layout and views by readable, stable resource names.

In DigitalTransactionBetweenBankBinding, the static initializer registers the included header layout with a hard-coded layout integer. It also fills sViewsWithIds with five hard-coded view integers mapped to slots 3 through 7. Those numbers are only valid for one specific build of R. If any resource is added or reordered, they can point at the wrong layout or view, and the code gives no hint of intent. The fix is to import com.calnera.R and use R.layout.component_digital_account_picker_header plus the R.id constants beneficiary_bank, account_number, account_name, amount and remark. I keep every slot index unchanged and leave the include string as it is.

The same literals probably appear in the sibling bindings: the own-account and foreign transfer bindings, the challenge gift binding, and the username change binding. They also share values such as 2131361916 for amount and 2131362901 for remark. I'll convert them all the same way, including getString calls with raw string IDs.

A test should inflate each screen and check that every bound field is non-null and that the included header binding resolves.